The life-circle view models still build against a LifeCircleManager imported from a placeholder "unnamed" package. They call method names like getApplyList and confirmApply, and they subclass SubscriberOnNextListener as if it were a class. None of this matches the real manager in the lifecircle manager package, or the listener as it is now declared. The apply-list view model needs to compile and call the real apply-list query and confirm endpoints again.

MyLifeCircleApplyListVM imports LifeCircleManager from "unnamed" and calls getApplyList and confirmApply on it. Both callbacks are written as anonymous subclasses of SubscriberOnNextListener with a constructor call. The manager I mean to use lives in com.prisavex.fx.activity.lifecircle.manager, and there the matching operations are queryMyLifeCircleApplyList and submitMyLifeCircleApplication. SubscriberOnNextListener has to be implemented as an interface, so the parentheses after the type go. Since the object bodies already override onError, and probably onNext, dropping the constructor call should be enough for them to satisfy the interface. The sibling view models, MyLifeCircleInfoListVM and LifeCircleInfoListVM, get the same treatment: import from the real package, switch to the query/delete names, and implement the listener as an interface. That keeps the three consistent.

I'm keeping the behaviour the same. On a query error, errorInfo gets an Error carrying the message, or an empty string when the message is null. Per the doc comment, a null response or a null lifeActRegistList leaves applyList unchanged. The confirm flow still records currentConfirmId before it submits. I'm not adding a local adapter that keeps the old names, because that would hide the mismatch again. A test should mock the manager and check three things: that queryMyLifeCircleApplyList receives the id, that a null response leaves applyList untouched, and that an error posts to errorInfo.